The app's global state caches Weibo authorization data under types that no longer match the OAuth flow. Half-finished authorization should hold the temporary token, and a completed sign-in should hold the lasting token, so both steps of the handshake survive between screens.

AppState keeps two static Weibo fields. weiboTokenInfo is typed as AccountInfo and syncState as SyncState, both next to OAuthConfig in the weibo package. The rest of the Weibo code is moving to an OAuth model with two stages: a RequestToken exists while the user authorizes, and an AccessToken exists once that is exchanged. The cached fields no longer fit what the callers produce and read. So I am retyping weiboTokenInfo to RequestToken and syncState to AccessToken, and swapping the two imports to match.

I am keeping the field names so fewer call sites change, even though syncState now reads oddly. Every place that assigns or reads these fields, including the method whose comment says it clears cached database objects and Weibo state, probably still resets them to null. That still needs checking for type mismatches. A test should show that a request token set during authorization is replaced by an access token afterward, and that clearing resets both fields to null.